The consumer that handles important-information details reaches straight into its view model's fields for analytics and LiveData. The view models are being tightened so their internals are no longer exposed as raw fields, which means this consumer, and others like it, must go through the view model's accessors instead. Behaviour must stay exactly the same: same analytics event, same ordering, same error state.

Right now, on the success path, the consumer casts the pair and calls `analytics.track` with "important_information_detail" and the booking identifier's params. It then sets `detailsLiveData` and then sets `stateLiveData` to `ContentUiState`. On the failure path it posts a `NetworkFailure` built from `asNetworkError(throwable)`. All of this uses direct field access on `ImportantDetailsViewModel`. Once those fields stop being public, this won't compile. I'll switch to the view model's getters rather than widening visibility again, because the sibling consumers (list, hotel check-in, hotel guide, destination guide, complaints) are moving the same way. The analytics getter is `getImportantInfoAnalytics()`, not `getAnalytics()`. That naming is a bit unclear, so I need to confirm it matches what the view model actually exposes.

Nothing about the logic should move. The casts still happen before any LiveData write, so a wrong type in the pair still throws before state changes. Details are still set before the content state, and every failure still becomes `NetworkFailure` with no mapping. Tests should check three things: that order (analytics, then details, then content state), that nothing is posted when a cast fails, and the exact error state posted for a throwable.